The generated adapter classes, ProductByModelImplAdapter among them, implement a JsonAdapter interface that does not match the Apollo Kotlin 3 runtime they build against. They should implement the library's own adapter contract so they can be plugged into Apollo operations and compile cleanly.

ProductByModelImplAdapter currently declares that it implements JsonAdapter, and its imports cover only JsonReader, List and Intrinsics. In Apollo Kotlin 3 the contract for reading and writing operation data is com.apollographql.apollo3.api.Adapter. Its fromJson and toJson methods take a CustomScalarAdapters alongside the JsonReader or JsonWriter. The class therefore does not fit the library's type. I switch it to implement Adapter, and I import Adapter, Adapters, CustomScalarAdapters and JsonWriter so the method signatures and any delegation to the built-in scalar adapters resolve. I keep the INSTANCE singleton and the RESPONSE_NAMES list holding "id" as they are.

The same swap applies to every sibling adapter: LocationAdapter, the input and variables adapters, NameAliasAdapter and the others. Any remaining reference to JsonAdapter would break the build. Some of the new imports may go unused in some files, which is harmless. I still need to check that the existing override methods match Adapter's signatures exactly. A test should round-trip a ProductByModel through fromJson and toJson and confirm that the id survives.